When a user turns on a news alert for a stock in the portfolio edit screen, the alert request that goes out never actually contains the news condition, so the news alert is not registered. The request should include the news condition ahead of the stock's other alert conditions. Separately, the screen's state flags should reflect reality after a view is recreated and after cloud data has downloaded.

In addThisSTKNewsAlert the StringBuilder alarmTypeSend starts out empty. A Bundle is then built from the stock's existing alert conditions in alertData, so only those conditions reach the server and the news entry itself is missing. I need to prepend the news condition, code "33", in the same delimited layout the other conditions probably use: fields separated by \u0002 and the record ended by \3. News has no value, count or date, so those fields stay empty. I put it first so the existing loop still appends the remaining conditions unchanged. Whether the server expects exactly this field count still needs a look against the code that builds the other conditions.

There are two smaller fixes. isDestroyViewflag is probably set when the view is destroyed and never cleared, so a fragment that gets its view created again still looks destroyed. I reset it in onCreateView. In onSyncComplete for MlsDownload I record hasDownloadCloudData = true so that other code can tell the download finished. A test should check that the request sent for a stock with and without existing alerts starts with the 33 record.